The `setUseable` helper in `FragmentHomeSuffix` is hard to read. It takes a boxed `Boolean` and stores the chosen color in a variable called `i`. It should read as plainly as the cleanups going on elsewhere, with the same behaviour: the arrive-date views are greyed out or enabled as before.

Today `setUseable(Boolean useable)` starts with the `dark_blue_30` color and switches to `dark_blue` when `useable` is true. It then applies that color to `arrive_date_text`, `arrive_date` and `arrive_date_lable`. The parameter is a boxed `Boolean`. Testing it in `if (useable)` unboxes it, so a null argument would throw. The color is held in a local named `i`, which says nothing about what it is.

I'll change the parameter to primitive `boolean` and rename the local to `color`. The color choice and the three `setTextColor` calls stay exactly as they are. Callers passing `true`/`false` or a primitive keep compiling. Any caller passing a `Boolean` expression now unboxes at the call site instead, so I should check callers for a value that could be null. The `arrive_date_lable` spelling is a view field used elsewhere, so I'll leave it. A check only needs to confirm the text color is `dark_blue` when the argument is true and `dark_blue_30` when it is false.